The anchor pages test fetches the expected anchors for one category with a hard-coded category id, while the page under test identifies that category by its position in the category list. The expected data should come from the same category the page displays, so the test does not break or mislead when category ids differ from positions.

The test picks a category tab by index with category(page, 3) and waits until the rl_anchor adapter holds one more item than the anchors fetched from the server. The expected anchors come from "/doubbing/anchor?cateId=3&page=0", which assumes the fourth category's id is literally 3. That holds only if category ids match list positions. When they don't, the test compares the displayed list against some other category's anchors and either times out in waitFor or asserts the wrong rows.

I'll build the query from categories.get(3).getAsJsonObject().get("id"), which ties the expected data to the same entry the tab is built from. Probably the test already loads categories earlier, since it is referenced by name, but that needs a look. One thing to check is how get("id") is concatenated. A JsonElement's toString on a numeric id yields the bare number. A string id would come out quoted, so I should confirm the id type. The stray blank import line can go while I'm here.